The rules test class covers settings, status and family notification storage, but nothing checks grow book storage. When one class's grow book records for a day are reloaded, the rows already stored for that date are deleted first, so a reload does not leave stale or duplicate records. No test holds that rule, so a regression in the grow book table would go unnoticed. I want a test that stores a record for a class and date, then confirms that deleting that class's rows for the date succeeds.

GrowBookTable already offers insertGrowBooks, which takes a list of GrowBookInfo, and deleteGrowBooksByDate, which takes a class id and a date string. Both return a boolean. The existing tests in DaoRulesTest build rows through the DAOs or the content resolver and then assert on what the DAO reports. I can follow that pattern without touching production code. The test class needs imports for GrowBookTable and GrowBookInfo. Arrays and assertTrue are probably imported already, but I still need to check.

A grow book row probably depends on a user and a child existing, whether through a foreign key, a join, or a lookup inside the table code. So I first insert a user with id 7 and a child with id 3 owned by user 7, using the content resolver's user and child paths. Then I build one GrowBookInfo with book id 1, child 3, class 11, user 7 and date 2026-12-15. The record's class and date match the later delete call exactly, so the delete has a real row to act on. Running it against an empty table would prove little. I also assert that the insert succeeds, so a failure in setup is not mistaken for a failure in the delete.

The test pins down two things: storing the record succeeds, and deleting by that same class id and date reports success. I could instead count the remaining rows after the delete. That would depend on how the table queries by date, which I would need to look at first. Asserting on the boolean results keeps the test at the same level as its neighbours.